The roster navigation names are misleading. In ItemList and FlatRoster, the step that moves the highlight one row up is called moveForward, and the step that moves it down is called moveBackward. RosterScreen's public wrappers are nextItem and prevItem, which also hide the direction. Rename all of these so each name says which way the cursor moves, and keep the behaviour exactly as it is.

Today RosterScreen.nextItem calls the abstract moveForward and then updateSelection, and prevItem calls moveBackward. In ItemList, moveForward is marked with "^". It moves up a row and wraps from the first section to the last. moveBackward is marked "v" and moves down a row, going to the next header past the last contact or from a collapsed section, wrapping to section 0. The word "forward" therefore means up the screen, which is backwards from what most readers expect. moveBy also has to carry a comment explaining that negative counts use moveForward. I am renaming the per-screen primitives to stepUp and stepDown and the public wrappers to moveUp and moveDown, because direction-based names match the "^" and "v" markers. I am not swapping bodies or changing the sign conventions.

This is a pure rename. The places to update are both subclass implementations, the abstract declarations, the loop that jumps to contacts with unread messages, moveBy and its comment, and the FlatRoster doc comment. Any callers of nextItem and prevItem, probably in key handling elsewhere, still need a look so they are renamed too. Existing navigation tests should pass unchanged once they call the new names. They should pin down wrapping at both ends and the one-step-at-the-end case in moveBy.